The API interfaces and the fragments that call them declare network requests with an unclear type named g_2, imported from g.a. That name says nothing and does not match the RxJava types used elsewhere. Requests should be declared with the standard RxJava Observable so the code is readable and stays consistent.

In CompanyChooseFragment.loadData, the company list request is typed as g_2<ResponseBean<LinkedList<CompanyEntity>>>, the return type of LoginApi.getCompanies(""). The file also imports g.a.g_2. The same type shows up across LoginApi and in other fragments, and HomeFragment even calls g_2.c with an h_2 emitter. Meanwhile io.reactivex.disposables.Disposable is already imported there, which suggests g_2 plays the role of io.reactivex.Observable under an unclear name. I want Observable used everywhere instead.

This fragment cannot change on its own. Its declared variable has to match what getCompanies returns, so LoginApi's signatures must switch to Observable at the same time. The other API interfaces and their callers need the same switch, and HomeFragment's g_2.c and h_2 become Observable.create and ObservableEmitter. requestHelper.requestWithCallback probably has to accept Observable too, which still needs a look. The empty filter string and the FailureCallback handling stay as they are. A build with no remaining g.a imports is the main check. A test should confirm that the company list still loads and reaches onSuccess.